BarcodeAnimationView drives its redraw timer through an unclear helper, yr.l0_2, and an unclear subscribe-like call, N. This makes the animation timer hard to read and maintain. It should use standard RxJava calls that anyone can follow, and the redraw behaviour should not change.

Right now initTimer builds its Observable with Observable.create over l0_2, passing delayBetweenDraws twice (initial delay and period), TimeUnit.MILLISECONDS and the computation scheduler. It then observes on the Android main thread and calls N with an onNext that calls invalidate() and an onError that logs through Logger.error. From the arguments, l0_2 is probably a periodic interval source, and N is probably subscribe taking onNext and onError. I'm inferring both, so I should check them before swapping. Observable.interval takes that same signature (initial delay, period, unit, scheduler), so it is the direct standard replacement. Writing a custom OnSubscribe would only keep the opacity.

The change is to use Observable.interval and subscribe, and to drop the yr.l0_2 import. The result is still stored in timerSubscription, so the existing teardown probably still unsubscribes it. That needs a look. A test should pin down that invalidate() fires about every delayBetweenDraws on the main thread, and that an error is logged rather than thrown.